The exception carried on ICBleUploadEvent sits in a public field named `e`. That one-letter name is cryptic, and in the factory method it clashes with the parameter `e`, which there holds the event type. Consumers should read the failure through a descriptive field name, `error`.

Right now ICBleUploadEvent exposes `type`, `identifier`, `model` and an Exception called `e`. The static `create` method takes a parameter also named `e`, but that parameter is the ICBleUploadEventType, and it assigns `event.e = exception`. Inside that method `e` means the type while `event.e` means the exception, which makes the code easy to misread. Every other field has a meaningful name, so I am renaming the exception field to `error` and updating the assignment in `create`.

I considered renaming the method parameter instead. That would fix only the local confusion, and callers would still read `event.e`. Because the field is public, the rename breaks any code that reads `event.e`. I need to search for every such read, probably in upload listeners or event dispatchers, and change it to `event.error`. A test should check that `create` with a non-null exception puts that same instance in `error`, and that passing null leaves `error` null.